The photo import task still calls the data-access query and the file-copy helper by their old names. Those are being renamed across the project, so it has to follow the new names. Otherwise the app stops building and the new model and add-weight tests cannot run. Photo import itself must behave exactly as before.

The import task reads every measurement through `measurementDao.getAllRaw()` and pulls the photo paths out with `BackupUtils.extractPhotoPaths`. For each path it looks up a source file of the same name in the backup directory and copies it into the destination with `FileUtils.copyFileTo(..., true)`. The comment notes that two stored paths ending in the same name read the same backup file. I keep that as it is, because this is a naming change and not a behaviour change. The DAO method and the copy helper are being renamed, so this file, `ExportPhotosTask` and the BMI backfill task all have to switch to the new names in the same step.

I could keep the old names as thin aliases, but that leaves two names for one operation and invites drift. So I update the call sites directly. The arguments, including the overwrite flag, stay the same, and so does the success and failure logging. I still need to check that no other caller of the old names remains elsewhere. A test should pin down that import still copies each photo named in the stored measurements, and that it reports a failed copy as it does now.